The chart views each pull in a different set of small helpers for the same few jobs. Across them I find DisplayUtil, DisplayUtils, DimenUtils and Density.toPx for dp-to-pixel conversion, AppContext and AppContextHolder for the application context, and TextMetricsUtil.centerBaseline and StringUtils.textBaseline for centering text on a baseline. BaseStepChartView also reads its styleable attributes through com.health.yanhenew.R, which is not this app's package. I want every chart view to use the app's own package, its own application class and one shared helper for each of these jobs. Drawing must look exactly as it does now.

BaseStepChartView uses three helpers throughout. DisplayUtil.dp2px sizes its tooltip, arrows, gaps, stroke widths, default width and bottom inset. AppContext.get() supplies the context for the fixed 18 dp left and right padding. TextMetricsUtil.centerBaseline turns descent, ascent, a divisor of 2 and a center y into a baseline for the unit text, the fence labels, the X labels and the two tooltip lines. initAttrs resolves BaseChartView attributes through com.health.yanhenew.R.styleable, while every other resource in the class already comes from com.health.yanhe.doctornew.R. That mismatch is probably the real break: the styleable may not exist in that package, or it may not line up with the doctornew attrs.

The sibling views show the same spread under different names. HartBaseChartViewOld uses DisplayUtils, AppContextHolder and StringUtils.textBaseline. BaseChartViewBOBP uses Density.toPx and core.AppContext. HartBaseChartView uses DimenUtils and common.AppContextHolder, plus the same yanhenew styleable import. Since these are one family of classes doing the same arithmetic, I move them all onto a single set. That is app.helper.DensityUtils for dp2px, com.health.yanhe.App for the context, and one baseline helper, TextBaseline.centered in a drawing package. Renaming inside each old helper would leave four copies that can drift apart, so I don't do that.

The substitution has to be mechanical and keep every argument the same. Every dp2px call keeps its literal: 10, 76, 47, 5, 6, 14, 12, 8, 1.3, 30, 1, 23, 15, 25, 3, 7 and 300. The scroll duration stays five times dp2px of the absolute distance. The centering calls keep the divisor of 2 and the same center expressions, such as topGap / 7 * 5 + contentBottom and topGap / 2 + contentBottom. The padding stays AutoSizeUtils.dp2px of 18 dp, with only the context source changing to App.get(). In initAttrs only the R package changes; the attribute indices 0 through 10 stay as they are.

The main risk is small numeric differences. I still need to check that DensityUtils.dp2px takes a float, returns an int and rounds the way DisplayUtil did. If it truncates where the old one added a half, every tooltip and gap shifts by a pixel. The same goes for the baseline helper: it must compute the same formula as centerBaseline and textBaseline, including the order of descent and ascent. App.get() must also be ready before any chart is inflated, which probably holds because it is the application class.

Other code needs a look too. Any remaining imports of the old helpers in the unseen chart files should move over. If nothing else uses DisplayUtil, DisplayUtils, DimenUtils, Density or the old text utilities afterwards, they can be deleted. The styleable change should be checked against the attrs declared for BaseChartView in the doctornew resources, so the indices still map to unit, scrollable and the colors and sizes.

For tests, I want a unit test showing the baseline helper gives the same value as the old formula for a few font metrics and center values. I want another showing that dp2px rounds like the previous helper at fractional inputs such as 1.3. On a device, inflating a BaseStepChartView with XML attributes should confirm that unit, scrollable and the colors are read. The default AT_MOST measurement should still come out at 300 dp wide and two thirds of that high, and contentBottom should still sit 30 dp above the bottom padding.